The venue test class labels its class comment and every test comment with job numbers such as J21 through J28, or "J24 rules". Those numbers point to an outside numbering scheme, so a reader of the test cannot use them to learn anything. Sibling test classes carry the same kind of labels. The comments should say only what each test exercises, in plain words, with no job codes. The tests themselves and their behaviour stay as they are. The comments should read well to anyone who opens the file without knowing any job list.

In VenueJobsTest, each @Test method has a one-line comment in front. Each comment begins with a job tag: J21 for the venues tab paging, J22 for the 场馆服务 grid tile, J23 for the detail screen, J24 for the slot grid, "J24 rules" for the form checks and the taken-slot refusal, J25 for the start/end-time variant, J26 for calling the venue, J27 for my reservations, and "J28 (and the whole chain)" for cancelling. The class comment also says "Venue jobs J21-J28". The prose after each tag already describes the test on its own terms, so the tags add only a reference to a job list that the file does not define.

The tags are a problem because they tie the comments to an outside index. If that index is renumbered, or a reader never had it, the tags become noise or become wrong. Other test classes in the project follow the same pattern, such as MapArShareJobsTest with J61–J65, InfoJobsTest with J29–J38, and MediaJobsTest with J39–J45. So this is one sweep across the suite, and this file is one piece of it.

I will remove each tag and keep the rest of the sentence, capitalising the first word where the tag used to sit. "J21: venues tab…" becomes "Venues tab…". "J24 rules: sign-in first…" becomes "Rules: sign-in first…". The J28 comment needs a small rewording, "The whole chain: a booking made in the app…", so it still reads as a sentence once the parenthetical is gone. The class comment becomes "Venue jobs from the app's screens against the server replacement". Its other two sentences, about each test using its own venue or slot and reservations being made for tomorrow or later, stay word for word.

One alternative would be to turn the numbers into links or constants. Another would be to move them into test names. Neither helps: the names here are already descriptive, like venuesTabListsPagesAndOpensVenue and reserveSlotThenItShowsTaken. InfoJobsTest had names like j29_infoColumns, and those are being renamed in the same sweep so that no numbering survives anywhere. In VenueJobsTest, the only thing to touch is comments.

Edge cases are few. I need to check that every occurrence of a J-number in this file is gone, including the range in the class comment, so that grepping for the pattern across the tests finds nothing. The "Rules:" comments lose the explicit link back to J24. They sit directly after reserveSlotThenItShowsTaken, and their text names the form checks and the taken slot, so the grouping is still clear from context. I must not touch method bodies, imports or test names in this class. The change has to stay comment-only, so that test behaviour cannot shift.

No new test is needed for a comment-only edit. The check is that the class still compiles and its tests still run as before. I should also search the other test files in the sweep, including those not yet changed, for leftover "J" tags or j-prefixed method names, so the suite ends up consistent.